Some local names in the recharge fragment make the code hard to follow. The Bundle from getArguments is called bundleXieyi, the order-info placeholder is called param2, and signContent stores its result in a temporary that adds nothing. The code should read clearly while behaving exactly as before. This matches the tidying being done in the neighbouring fragments, so maintainers can work on the payment flow without decoding names.

In onCreateView the fragment reads its Bundle into bundleXieyi. If the Bundle is null, it shows the pass_value_error toast and returns null. Otherwise it calls getString("number") and sets up the phone fields. The name is unclear and tells a reader nothing, so I am renaming it to arguments, which says what it holds. The null branch and the call stay exactly as they are. The getString result is still discarded. That probably deserves a separate look, but I am not changing behaviour here. signContent sets sign to an empty string, reassigns it from SignUtils.sign(orderInfo, ""), and returns it. Returning the call directly does the same thing.

In the order-building code, param2 is an empty string passed as the first argument to buildOrderInfo. I am calling it subject. That parameter is declared as tradeNo, so whether the name fits the value still needs a check against buildOrderInfo. The value itself stays "". This is a pure rename and inlining, so no callers change. A test should confirm three things: null arguments still produce the toast and a null view, signContent returns exactly what SignUtils.sign(orderInfo, "") returns, and the built order info is unchanged for a given phone number and amount.